The preview lambdas for the Ping OTP screen no longer match the screen's current parameters, so they fail to compile and the previews break. They need to follow the new signature, with email, a resent flag and help and OTP-change callbacks, so previews and the tests built on them work again.

At present, both preview lambdas, scaffoldFalseLambda and scaffoldTrueLambda, call pingOtpScreen with maskedEmailAddress, isEmailSubmitting, onContinueClick and onBuildPrompt. The composable's parameters have probably been renamed and reshaped to email, hasResent, onHelpClicked and onOtpChanged, so these calls no longer line up with it. The registration lambdas elsewhere are moving to a new RegistrationScreen signature in the same way, which suggests one API shift across the screens rather than a local tweak.

I keep each lambda's intent. The boolean that used to be isEmailSubmitting becomes hasResent, false in one lambda and true in the other, so the two variants still differ only on that flag. The masked email string stays the same. onHelpClicked takes noOpAction, which fits a no-argument callback, and onOtpChanged reuses ignoreValidation. I still need to confirm that ignoreValidation's parameter list matches whatever onOtpChanged expects. Any test using these lambdas should render both variants without crashing and show the resent state only in the true case.